The sync status action that refreshes content and shows the sync message no longer matches the reworked sync manager and its result type: the force parameter and the result's fields have new names. It needs to follow them so the app builds again. Users should see exactly the same messages as today: the "already up to date" text when nothing changed, otherwise the counts of stories and questions received, in Hindi or English.

Today `run()` calls `syncManager.syncWithWebServer(forceFull = true)`. On `SyncResult.Success` it bumps `syncVersion`, then picks a message. If `result.isUpToDate` is set it shows the up-to-date text. Otherwise it builds the counts message from `storiesCount` and `questionsCount`, in Hindi or English depending on `isHindi`. The sync layer has been reworked, and `SyncResult` now lives in its own file. The parameter is now `forceRefresh`, and the Success fields are named after rows written: `storiesInserted`, `questionsInserted`, and others for suvichars, quizzes, vocabulary and lessons, plus `isAlreadyUpToDate`. So I only rename the call argument and the three fields. I also update the comment that mentions the up-to-date flag.

I keep the message wording and the branch order unchanged. The up-to-date check must stay first. A 304 reply gives zero counts with the flag set, and we don't want "0 stories, 0 questions" then. I don't add the new suvichar or lesson counts to the message; that would change what users see, which isn't the goal. The Offline branch and the `syncVersion` bump stay as they are. `SyncContentAction` needs the same argument rename. Other callers of the old names probably exist and still need a look.

A test should fake a Success with `isAlreadyUpToDate` set and check the up-to-date text in both languages. It should also check that a normal Success reports the stories and questions counts, and that `syncVersion` rises on every Success.